The dealer hub auth interface declares its token, refresh and logout endpoints with unclear single-letter annotation and return types (o_2, e_2, c_2, n_2). Nobody can tell at a glance which HTTP method, body encoding or async type these calls use. The interface should state them in the standard Retrofit and RxJava 3 vocabulary the rest of the API layer is moving to. The paths, form field keys and parameter order must stay exactly as they are, so the calls keep working.

DealerHubAuthApi declares three calls. requestAuthToken and refreshAuthToken both go to "/dmsapi/oauth/token" under o_2 and e_2, with each argument keyed through c_2. logout goes to LOGOUT_URL under o_2 alone. All three return n_2. The sibling interfaces I'm touching spell the same things out: o_2 becomes POST, e_2 FormUrlEncoded, c_2 Field, f_2 GET, s_2 Path, a_2 Body, and n_2 becomes RxJava 3's Single. DoneDealLoginManagerImpl is also moving to return Single<LoginResponse> and Single<ResponseBody> from dealerHubLogin and dealerHubLogout. So this interface has to follow, or the types won't line up.

I'm doing a one-for-one swap of annotation and return type and nothing else. The path strings, field keys ("username", "password", "grant_type", "instance_name", "refresh_token"), parameter order and the Companion constant all stay unchanged. Two methods sharing one path and differing only in their form fields is deliberate, so I keep both. logout carries no form encoding now and gets none after. Anything that implements or mocks this interface, or subscribes to its results, probably needs a look if it still refers to n_2. A test should pin down the built request against a mock server: a POST to the token path, a form-encoded body with exactly the expected keys for each variant, and a bare POST to LOGOUT_URL.